The banner printer's numbered series stops at banner 21. Callers need six more banner entry points, continuing that numbering, that each print the text "Mpgnwo3459". They should work the same way as the existing ones, so they can be called interchangeably.

Today BannerPrinter exposes a run of static printBanner methods up to printBanner21. That one takes a String[] args it never reads and prints "Ibrdos98040" on one line. Callers now need six more numbered banners, 22 through 27, and each must print "Mpgnwo3459". I could fold these into one method that takes an index or the text as a parameter. The class, though, is built on one named static method per banner with an unused args array, and callers probably bind to those names. So I continue the numbering in that same style rather than introduce a second calling convention.

Because args is ignored, a null or empty array is fine. Each call is stateless and writes exactly one line. A test should capture System.out for each new method and check that it produces "Mpgnwo3459" followed by a single line separator, whatever args is passed. Other classes are getting similar helpers at the same time, so any code that dispatches on these names probably needs a look.